MySQL paging breaks when only one bound is given. An offset alone is read as a row count, and a limit alone is dropped. Also, a transaction opened from the MySQL handler should page the same way as the handler itself. Paged queries must return the rows callers asked for.

Right now the paging builder handles two cases. When both skip and limit are set, it emits a two-argument limit, which is correct. When only skip is set, it emits " limit ?" bound to skip, so MySQL takes the offset as a count and returns the first skip rows. When only limit is set, nothing is appended and every row comes back. The fix for the skip-only case is an offset with an open-ended count. MySQL has no "no limit" keyword, so I bind Long.MAX_VALUE as the count. The limit-only case gets a plain " limit ?". The same mistake is in the BaseMySQL builder (startIndex/length), so I fix it there too.

getTransactionCrud is inherited, so the transaction handler probably falls back to the generic paging. I override it to wrap crud.getTransactionCrud() in a new MySQLSuperCrudHandler. That needs crud in SuperCrudHandler to become protected instead of private. Tests should cover select with (1, null) and (null, 2), and selectAt through a transaction handler.